The export options panel cannot render its frame-rate slider or its resolution picker, because the calls it makes under those names (a slider taking a value, label text and change callback, and a choice among several options) have nothing to bind to. Both rows need to show and work so users can set fps and resolution before exporting.

The class in PaddingModifiers already gives the export options panel aliases such as LabeledSwitch, which passes straight through to switchRow, and a slider alias that calls sliderRow with a label, value text, value and callback. ExportOptionsPanel probably also calls a frame-rate row as SliderRow(value, text, onChange, composer, changed) and a resolution chooser as SwitchRow(options, selected, onSelect, composer, changed). I can find no matching entry points for those two, so I add thin static forwards in the same style instead of changing the panel's call sites.

SliderRow reorders its arguments into sliderRow and passes the text as the label. The fps label from the core already holds the reading, so the value-text slot gets an empty string. SwitchRow is not a boolean toggle, despite the name. It picks one of a list, so it forwards to PluginScreens.SegmentedChips, which takes the options, the selected index and a callback given the tapped index. I still need to check that SegmentedChips accepts a raw List and handles an out-of-range selected index. A test should check that the slider shows the fps text as its label with no extra value text, and that tapping a chip reports its index.